The shared base class for document model objects exposes its parent, child list and attribute map only through opaque names like c_3, e_3 and a_, and its post-parse cleanup hook is called I(). Subclasses such as paragraph, table and border properties are hard to read and review because of this. These members should have meaningful names so the parsing and list-property code says what it does, with no change in behaviour.

In XParagraphProperties, the post-parse method loops over e_3, the child stubs of the element, when it is non-null. It casts children named pBdr, frame, spacing and rPr to their expected types and finishes by calling I(). applyListProperties checks whether c_3, the owner, is an XParagraph or a Style and forwards the list properties to it. The logic is sound. The problem is that nothing in these names tells a reader that e_3 is the children list, c_3 is the parent and I() resets the stub after parsing. I'm renaming them to children, parent and reset() on XPOIStubObject, and calling the attribute accessor getAttributes() instead of ar_().

A rename like this has to reach every subclass in the same step, or the build breaks. That includes BorderProperties, ParagraphBorders, XTableRow, TableRowProperties, TableCellProperties, XTableProperties, the column-list class, and probably more beyond those I know of. I could add wrapper accessors and keep the old fields, but that leaves two spellings alive, so a straight rename is cleaner. I'm also renaming Quickword.onActionStart() to getInstance() at its call sites in the same pass. No behaviour changes: a null children list still leaves fields untouched, and the casts keep throwing ClassCastException on unexpected types. The existing parsing tests for paragraph and table properties should still pass unchanged.